The null checks on parameters and on expression results in MessageSnackbar upcast every argument to Object before passing it to the Intrinsics helpers. The cast does nothing and makes the code harder to read. The same clutter sits in the adapter classes too. These calls should read cleanly and plainly, with no change to behaviour, messages or checks.

In the MessageSnackbar constructor, setAction and setMaxLines, every Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull call wraps its first argument in an explicit (Object) cast. Those helpers probably take Object as their first parameter already, so a ViewGroup, String, Snackbar or View widens to it implicitly and the cast has no effect on which overload is chosen or what runs. Dropping the cast leaves each call checking the same value with the same name string, such as "view", "text", "actionButtonText", "Snackbar.make(view, text, duration)" and "snackbarView". The snackbar construction, applyStyle, the no-op action listener and the TextView max-lines logic stay exactly as they are.

I am not writing a wrapper helper or removing the checks. Either would change the error messages or the fail-fast behaviour, and this is meant to be a pure readability cleanup. One edge case is overloads: if Intrinsics has a more specific overload, the cast would have been pinning the Object one. I should still confirm that the Intrinsics in use has only the Object-taking signatures. The same mechanical edit applies across MonthAdapter, CompanyAdapter, MilesAdapter and the other files that use the pattern. No new test is really needed. Any existing test that passes null to the constructor or to setAction and asserts the thrown message should keep passing unchanged.